The LanvoNex change-level test checks the next level's totals and labels but never checks the bar for campaigns in a row. A broken style could turn it into a spinner or leave the wrong maximum, and nothing would catch it. The test should pin down how that bar looks.

Today the test finds the view and reads the Bajo Valor Plus row. It asserts the "S/ 24" total and that the tvNextLevelBajoValoPlus label is shown. The progress3 bar for consecutive campaigns at the next level is never inspected. If a theme or layout change made it indeterminate, or dropped its max, the screen would show a spinner or an empty track and the test would still pass. Other screen tests are probably gaining similar checks on their progress bars.

I add an assertion inside the same block. It fetches progress3 as a ProgressBar and compares isIndeterminate, max and progress together as one list against false, 3 and 0. That way a single failure message reports all three values. The fixture has no campaigns counted yet, so progress is 0. The only new thing the file needs is the ProgressBar import.